The live detail screen drives its two pull-to-refresh layouts, refreshTab2 and refreshTab3, through single-letter calls (l, b, m, p) whose meaning is unclear. Nobody can tell at a glance which call turns refresh on, which turns load-more off, which attaches the listener and which ends the spinner. The same pattern runs through the other list screens. The calls should use the refresh library's descriptive method names, and the screen's behaviour should not change.

Today LiveDetailActivity calls l(true), b(false) and m(listener) on both refreshTab2 and refreshTab3 during setup. Each response callback calls p() on both layouts, in onResponseFail and in onResponseSuccess. The rest of the code tells me what each call does. The listener is an OnRefreshLoadMoreListener. The boolean calls come in an enable-refresh and enable-loadmore pair. p() runs when a request finishes, so it must end the refresh animation. I plan to map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh.

I am calling the descriptive methods directly rather than wrapping the cryptic ones in local helpers, since a helper would only hide the unclear names behind another layer. The same mapping has to be applied across the other screens that use these layouts, so the whole codebase reads one way. Where those screens also call d() alongside finishRefresh, I will check separately what it maps to, probably finishLoadMore, before renaming it. Nothing in this activity calls it.

The edge cases are about keeping behaviour. Both tabs must still stop refreshing on failure as well as on success. The existing rule must hold that a failed pull-to-refresh keeps the current screen and only a first load shows the error page. A test should pin that both layouts leave the refreshing state after success and after failure, that load-more stays disabled, and that pulling down still sets refreshing and reloads the detail.